The animation-video editor has no test confirming that its words are readable where they appear. The scene list, the track names, the bottom sheets for effects (特效) and scenes (场景), the menu row that appears after the effect sheet closes, and the layer sheet's move-up and move-down buttons could all regress without anyone noticing. Examples are a sheet sliding in with no solid background of its own, menu labels being clipped in their row, or the layer arrows showing the wrong image. A test should walk through these screens as a user would and fail if any of this breaks.

The editor test class already drives the editor through its fixture. It opens a new work, taps menu items with AnimVideoFixture.tapMenu, waits with waitUntil, and checks the timeline, clips and paint groups. Nothing there looks at the screen itself: whether text is readable, whether a sheet has its own background, or which icon a button carries. I want one test that covers the editor's visible words and its sheets, alongside the similar checks being added to the green-screen studio and text-style tests.

The sheets are fragments: SpecialEffectDialog2, SceneSelectDialog and LayerLevelDialog. They slide in over the editor, so the order of checks matters. The test first has to find the fragment in the activity's support fragment manager and wait until it has a view. After that it has to wait until the panel has finished sliding, and only then can it check what is drawn. I'm taking the panel to be the second child of the sheet's root view. The first child is probably a scrim, but that needs a quick look in the layouts before I rely on it. The slide ends at the root's height minus the panel's height minus the "offsetBottom" argument, which defaults to 0. That gives me an exact translationY to wait for, instead of a fixed sleep. I'll put all of this in a small sheet(editor, type) helper that returns the panel, because three sheets need the same steps.

The ground check asks for a ColorDrawable background with alpha 255. A translucent or missing background would let the editor show through behind the words, and that is exactly the failure I care about. The text check goes to the shared Screens.assertTextsRead. It presumably needs real rendering, so the test runs under GraphicsMode NATIVE rather than the legacy shadows.

The effect sheet fills its tabs asynchronously. For that sheet I'll also wait for the XTabLayout to have at least one tab before reading it again; otherwise the check would pass against an empty strip. After closing the effect and scene sheets with Screens.back, I'll wait until no fragment of that type is left, so the next step doesn't run against a sheet that is still animating out. Once the effect sheet closes, the menu row shows 添加特效, 添加滤镜 and 添加校色, and I'll check those read whole before tapping menuBack. The scene sheet only needs the ground and text checks done inside the helper.

For the layer sheet, the concern is that up and down show the wrong arrow. I'll compare each button's drawable constant state with assertSame against the state from editor.getDrawable for anim_video_layer_top and anim_video_layer_bottom. This relies on drawables loaded from the same resource sharing one ConstantState, which is true for the same context. Wrapping each button in Screens.shown also confirms it is visible.

On edge cases: the track names (背景, plus 文本 and 素材 sharing a row) are read from R.id.editor as a whole rather than row by row. If the offsetBottom argument is missing, the default of 0 covers it. New imports include Color, ColorDrawable, View, ViewGroup, ImageView, Fragment, XTabLayout, the three dialog classes and GraphicsMode. What the test pins down is that each sheet reaches its resting place, sits on an opaque colour, and has readable text; that the menu row reads; and that the layer buttons carry the top and bottom images.